The anchor function panel's audience list can show the same viewer more than once. This happens when a fetch returns members who are already in the list. Each viewer should appear only once, so the list and any count drawn from it stay accurate.

When the audience fetch calls back with a non-empty list, the code appends the whole result to mAudienceInfoList with addAll if that list already has entries. Otherwise it adopts the callback's list object directly. Nothing checks for overlap, so repeated fetches add duplicate AudienceInfo entries. I want to keep that two-way structure, including taking over the callback's list when ours is empty. I'll replace addAll with a loop that adds each fetched member only when mAudienceInfoList.contains(audience) is false.

A Set or a map keyed by user id would be quicker, but the field is a List and other code probably indexes into it, so a linear contains check is the smaller change. That check depends on AudienceInfo.equals. If it isn't overridden to compare something like a user id, contains falls back to identity and fresh objects will still duplicate. That class needs a look. The loop does skip duplicates that arrive inside a single callback list, since each added member is then in mAudienceInfoList, but a callback list adopted when ours is empty keeps its own duplicates. A test should run two callbacks with overlapping members and assert that each member appears once, in its original order.